When a user searches for a keyword that has leading or trailing spaces, the existing history entry for that word is not recognized. A second, near-duplicate entry is added instead of the old one moving to the front. Also, after an entry is taken out of the history, the on-screen history list can be out of step with the data. Repeated searches should reuse one history entry, and the visible list should stay current.

In the history update, removeExistingHistory walks historyList and compares LocationSourceActivity.searchKeyword, exactly as typed, with each stored text after trimming that text. A keyword such as " coffee" therefore never equals a stored "coffee". No match is found, nothing is deleted, and the new insert produces a duplicate. The stored side is already trimmed, so the fix is to trim the keyword as well before comparing. I prefer that to changing how entries are stored or trimming searchKeyword itself, because searchKeyword is probably read elsewhere and I don't want to change what gets searched. A whitespace-only keyword becomes empty and would match only a stored entry that trims to empty. Only the first match is removed, as before.

When a match is removed, historyList changes in memory, but the adapter is not told. So after the delete I call notifyDataSetChanged on historyAdapter, guarded against null because the adapter may not exist yet at that point. A test should search "abc" and then " abc " and expect one history entry at the front. It should also check that the list view reflects the removal.